The human-segmentation edit screen no longer builds. The FieldItem model, the click-listener classes, the shared item list and selection index on MyApp, and the background cut-out task have all been moved or renamed elsewhere in the project, but this activity still refers to the old names and packages. It should pick up the current ones so it compiles again and behaves as before. It should still load the selected item, close itself when there is nothing valid to edit, read the photo type (defaulting to "face"), and start the cut-out work on a picked image.

Right now the activity imports FieldItem from `items`, the three click listeners from `listeners`, and `BitmapTaskRunnable` from `com.applovin.exoplayer2.tasks`. In onCreate it reads `MyApp.instance.fieldItems` and `MyApp.instance.selectedIndex`, and it takes the hint type from `selectedItem.hintType`. The other files in this change already use `editor.text.FieldItem` and `MyApp.instance.itemsY`, so these old references no longer resolve. I'm repointing the imports: FieldItem goes to `editor.text`, and the listeners go to `app.ui.handlers`. I'll also swap the list and index reads to `itemsY` and `indexT`, and read the type from `photoType`. I still need to confirm that the three handler classes really live in `app.ui.handlers`, and that `indexT` is the selection index it appears to be.

The cut-out work now runs through `s_2` in `com.applovin.exoplayer2.m`. The name is unclear, but it takes the same arguments: this activity, the decoded bitmap, and 1. That task probably reads a request code from this activity, so I'm adding a public static int `requestCode` with a comment pointing at `s_2`. I'm not changing the constructor. Keeping the call site identical means only the class name changes here. I should check in `s_2` exactly how it uses the field. Until something assigns it, it stays at the default of 0, which equals NONE_CODE.

The existing guards stay as they are. If `itemsY` is null, or its size is less than or equal to `indexT`, the activity finishes and returns. A null selected item also finishes. A null `photoType` still falls back to "face" before lower-casing. The result handler still decodes the file, and only when the bitmap is non-null does it show `fullscreenProgress` and start the thread. The branch where `i2 == 0 && i == 1010` is left untouched.

A test should cover several cases. Opening the screen with a valid `indexT` should load that item. A null `itemsY` should finish the activity, and so should an index equal to or beyond the list size. The hint type should come out as the lower-cased `photoType`, or "face" when it is null. Returning a decodable image should make the progress view visible and start the `s_2` task with mode 1.